The UI test helper that fires an action and answers the dialogs that pop up always presses each dialog's first button. Tests cannot check what happens when the user declines a confirmation, such as refusing to record an event when the interval between calving and heat is too short. I need a way to answer those dialogs with another button, "No", while existing callers keep their current behaviour.

Today `disparar(Runnable)` records the open windows, runs the action on the FX thread and hands off to `responder`. For two seconds, renewed after each dialog, `responder` looks for any new `DialogPane`, collects its content text and fires the button for `getButtonTypes().get(0)`. The other caller, the wait-for-window path, also ends in `responder`. Index 0 is hard-coded, so a confirmation can only ever be accepted. The new reproduction test needs to decline the "intervalo entre parto y celo/servicio … ¿Desea continuar…?" prompt and then check that the date was refused.

I'll give `responder` a button index and add an overload `disparar(Runnable, int boton)`. The old `disparar(Runnable)` will delegate with 0, and the other caller will pass 0 explicitly. That way every existing test keeps accepting. The index applies to every dialog answered during that call, not just the first. In the new test only one dialog is expected, so that is acceptable, and the doc comment should say so. An index past the dialog's button types would throw inside `enFx`, so callers must pick one the dialog has. The test should check the exact prompt text when answering with 1, and then check that pressing Aceptar gives "Ingrese la fecha del evento".